The group-message tests repeat the same steps in several places. Three tests open the remove-members screen from a group chat the same way: the chat menu, then the first cell of the member grid, then a wait. Two tests tap the 删除 swipe-menu item under a member's row with the same hand-written parent walk. Because these copies have already drifted (some check the screen type, some don't), a change to the UI would need fixing in many spots. The tests should read as intent, each step written once, with no change in what they check.

In GroupMessageTest, the step from a group chat to GroupChatDeleteMember is spelled out inline wherever it is needed: click title_btn_menu, cast grid_members to a GridView, call performItemClick(null, 0, 0), drive(1500), and usually assert that current() is a GroupChatDeleteMember. The two h3 search tests and the drag test after openAddMember each carry their own copy. h3_searchFindsMembersOnly leaves out the assertion. The earlier member-removal test does the navigation with its own grid variable, so I'll leave that one as it is.

Tapping a row's swipe menu is also copied in two places. Starting at a row found with rowWith, the code climbs the parent chain until textView finds a view with the text "删除", then clicks that view's parent. In the search test this sits inside a for-loop over two names, with a long one-line loop header, which makes it hard to read.

I want two private helpers. openRemoveMembers() holds the navigation and always ends with the GroupChatDeleteMember assertion. removeRow(View row) holds the climb-and-click. I considered a helper that takes a name and a list id and calls rowWith itself. The callers pass different containers (current().getView() in one place, lv_search_result in another), though, so taking the row keeps the helper small and lets each test choose where to look. removeRow can be static because it only uses the static-looking textView and the view it is given. openRemoveMembers needs activity and the instance helpers, so it stays an instance method and declares throws Exception like click and drive.

One edge to watch: the parent walk never stops if 删除 is missing. It keeps walking until getParent returns something that is not a View, and then the cast fails. That is how it behaves today, and I'm keeping it as is, not adding a depth limit. The helper has the same loop condition, so the failure mode doesn't change.

With the helper in place, h3_searchFindsMembersOnly now asserts that it actually reached the remove screen before typing into edit_search_content. That is a stricter but harmless check, and it gives a clearer failure than a null edit field would. The drag test gets the same assertion it already had.

No production code changes, and no other files should need touching. What matters is that the behaviour stays the same: h3_searchRemoveKeepsOneMember still removes both 张伟 and 陈静 through the search results and expects the toast "至少要保留一位患者". The drag test still checks that scrolling happens and that the translation is reset. The earlier test still leads to GroupChatMembers after title_btn_right. Running the whole class should give the same pass/fail result as before, and that is the only verification this needs.